Two defects in TimetableView need fixing. Built from code without an AttributeSet, the view crashes in measurement because the time unit and other style values are never set. It should use the same defaults that apply when XML attributes are missing. Separately, the base-line timestamp computation lands on arbitrary minutes, when it should snap forward to the next step mark for the unit.

Right now initAttributes returns early when attrs is null, leaving timeUnit null. The existing comment already admits onMeasure throws when it reads it. heightPerTimeUnit, baseLineColor, baseLineStrokeWidth and baseLineTextColor are also left unset. I want the code-only path to match the XML defaults: HOUR, the default_height_per_time_unit dimension, black lines and text, and a 1.5f stroke. I need to check these match the fallbacks passed to the TypedArray getters further down, so both paths stay in agreement. Pulling them into shared constants might be cleaner, but assigning them in the null branch is the smallest fix.

calculateBaseLineTimestamp computes minute % divideNumber and then adds that remainder. That moves the calendar further off the grid instead of onto it. The correct offset is (divide − remainder) % divide, so a time already on a mark stays put and any other time moves up to the next mark. Tests should cover the on-mark case (unchanged), a mid-interval minute, and an hour rollover, for example minute 59 under HOUR.